Periods shown as months and days come out one day short when the span crosses a spring clock change. For example, 5 March to 15 April in New York should read "1m 10d". Users in such zones see wrong durations for part of every year, so whole days must count as whole days whatever the time zone.

The formatting in DateUtils2.formatPeriod probably finds the leftover days by dividing elapsed milliseconds by a fixed day length. Across the spring change one day has only 23 hours, so the division truncates and drops a day. I want to count calendar days on the calendar in the default time zone instead. Padding the millisecond difference by an hour would be the obvious shortcut, but it is brittle. It does nothing sensible for the autumn change, and it still depends on the time of day of each date. daysBetween probably shares the same arithmetic, so it needs a look too, and whatever helper I fix should serve both.

The test has to run in a zone with the change. I set the default TimeZone to America/New_York around one assertion and restore the old default in a finally block, so other tests are not affected. The dates are day(2024, 2, 5) to day(2024, 3, 15), given with 0-based months as the existing day(2024, 5, 1) cases imply. That span covers the March change, and I expect "1m 10d". The earlier assertions, including the null end date returning null and the four-day daysBetween, should keep passing.